After a pull-to-refresh the book list reloads page one, but scrolling down afterwards never loads more books, so the list stays stuck at the first page until the screen is reopened. Paging should start over after a refresh, exactly as on first open. The list screen also needs a check that an unreachable server shows its fixed connection error ("ارتباط با سرور برقرار نشد") and keeps the reader on the list instead of sending them to login.

EndlessRecyclerViewScrollListener remembers the item count at the moment it last called onLoadMore in requestedAt, and it only fires again when the count differs. Take a first load of 10 books. A scroll fires at 10, so requestedAt becomes 10 and the next page brings the list to 20. A refresh then cuts it back to 10, and a scroll sees 10 equal to requestedAt, so nothing loads. Even if a load did fire, currentPage would still be ahead and would ask for a later page rather than page two. Resetting the listener from the activity on refresh would need a hook there. I would rather the listener notice the reload itself. I'll keep previousTotal, the count seen on the last scroll, and a loading flag that is set when a page is requested and cleared whenever the count changes. A count smaller than previousTotal means the list was loaded anew from page 1, so currentPage goes back to 1 at that point. One useful side effect: if a request adds nothing, loading stays set, so scrolling does not keep asking for the same page. The class comment needs to say this.

The existing refresh test should first scroll to 20 books, then refresh, check that the first book is "ریاضی ۱" among 10, and finally scroll again and reach 20. A second test on the list screen should stop the server after login, open MainActivity, and check the snackbar text and that no other screen was started.